The lookup flag values combine bitwise, yet their names are registered as an ordinary sequential enum. A combination such as IgnoreMarks together with RightToLeft therefore probably gets no proper name. They should be registered as a flag set, as KeyStorageFlags and ChainErrorStatus are meant to be.

Today the static block in LookupFlags.Flag registers an anonymous EnumInfo over Byte with addValue for RightToLeft, IgnoreBaseGlyphs, IgnoreLigatures, IgnoreMarks and UseMarkFilteringSet. These are bit values from the byte fields, cast to long. The sequential-enum registration treats each one as a standalone value, so anything that turns an OR'd combination back into text probably does not handle it. KeyStorageFlags and ChainErrorStatus are moving to EnumBase.FlagsInfo, registered with addConstant. The plain enums such as TabLeader move to EnumRegistration, which means EnumInfo is likely being retired. Flag should join the flag-set side rather than be carried over to EnumRegistration.

I keep Byte.class as the underlying type and keep the same five names and values, changing only the registration kind and the adder call. No zero constant is registered here, unlike DefaultKeySet or NoError, so I still need to look at how an empty set is named. A test should pin the name of each single flag and the text produced for a combined value.